Several Kotlin screens still call Java-style getters and setters, such as getItems(), setTextMode(true), getVideoId() and setTopicShareDataBean(...), where Kotlin property syntax is available. I want these call sites written in idiomatic property form so the code reads consistently and linters stop flagging them, with behaviour left exactly as it is.

In this fragment, the recommendation-cache path checks data?.getItems() and then reads data.items. The same value is reached two different ways within one condition. The init path turns on text mode for refreshHead and moreLayout through setTextMode(true). Kotlin maps both the getter and the setter onto synthetic properties, so items and textMode = true compile to the same calls. The change is purely cosmetic and has no runtime effect. I keep the existing null check and emptiness check as they are. I am not introducing orEmpty() or any other restructuring, because that would widen what is meant to be a mechanical cleanup.

The same pattern shows up in sibling classes, and I convert them in the same pass so the codebase stays uniform. HotReComFragment, BlockListActivity and UserFocusFragment have the same setTextMode calls. BlockListActivity also uses recycleAdapter.getData(), and UserFocusFragment uses the VideoPlayTimingManager videoId accessors. AggregationBaseActivity has the topicShareDataBean and topicName accessors. Synthetic properties exist only when a getter/setter pair matches the property conventions, so the project compiling is the real check. A setter that has no matching getter would not convert. No new test is needed beyond the existing refresh and list behaviour staying the same.